The controllers that track elapsed time (the retry/timeout logic in SelreRoController and the rate-us eligibility checks in RateUsController) read the current time through the date-time library's "unix millis" accessors, which are deprecated. Every call site raises warnings and will break when the deprecated names go away. These call sites should use the library's current "now" accessors. Behaviour must not change. Timestamps must stay in milliseconds so that values already persisted in shared storage still compare correctly, and the retry window, first-step page selection and rate-us intervals must work exactly as before.

In SelreRoController, every timestamp comes from DateTime.nowUnixMillis().toLong(). That covers resetSharedStorage and setLastTimeOfSuccess, which persist it under lastTimeOfSuccessKeyForSP. It covers getLastKnowTimeOfSuccess, which uses it as the load default so a missing value means zero elapsed time. It also covers the two nowInMs values in updateUrlForWeb and the retry path. The retry path computes passedTimeInSec by subtracting the last success and dividing by 1000, and stops retrying once 1200 seconds pass. RateUsController does the same with nowUnixMillisLong and nowUnixMillisDouble. These are the deprecated spellings. I want to move to nowUnix() and nowUnixLong(), which I expect to return the same millisecond count as Double and Long respectively.

I'm only renaming, not changing units. The names nowInMs, the div(1000), and the days-to-milliseconds arithmetic in RateUsController all assume milliseconds. The stored values in SharedStorage were written in milliseconds too. If I picked an accessor that returned seconds, old persisted timestamps would look far in the future, and elapsed time would go negative or shrink by a factor of 1000. That would silently wreck the retry cutoff and the rate-us checks. So I keep .toLong() where it was and make sure the replacement returns the same numeric type the call site expects. nowUnix() goes where a Double was used and nowUnixLong() where a Long was. I should still check the library's definitions to confirm both return milliseconds.

The defaults are worth keeping intact. In getLastKnowTimeOfSuccess, an absent key falls back to "now", so elapsed time is zero. In updateUrlForWeb, a null startTimeInMs also falls back to nowInMs, which keeps the first-step page eligible. Both stay correct as long as "now" comes from the same source and unit everywhere, which is why I change every call in both controllers together rather than piecemeal. Any other callers of the deprecated names in the project probably need the same treatment and still need a look.

A test should pin down the units. It should save a known millisecond timestamp, advance or fake the clock, and assert that passedTimeInSec comes out in seconds. It should check that the 1200-second retry boundary still triggers where it did. It should also check that the rate-us interval comparisons give the same eligibility for stored millisecond values as before.